Streams can be linked to teams, and the new sprint and solution records are now used by the plugin. None of these three is registered in the list of active-object entity types that AOEntities hands to the persistence layer. As a result their tables are never created or migrated, and any code that stores or reads them fails at runtime. All three entities need to be declared alongside the existing ones so the schema includes them and the features that depend on them work.

AOEntities builds the list of entity classes that the active-objects framework knows about. It covers the configuration, people, releases, skills, themes and work-item entities, and the list currently ends with AOWorkItemToRes and AOCustomWording. getEntityTypesAsArray probably exposes the same set as an array for the plugin's registration or migration. The stream-to-team link (AOStreamToTeam in the ntom package), the sprint entity (AOSprint under people) and the solution entity (AOSolution under solutions) all exist as entity interfaces, but none of them is in that list. The framework therefore has no idea they exist. The other solutions code, for example AOSolutionImpl, which exposes a solution's integer key as its id string, would hit a missing table.

The fix is to import the three classes and append them to the existing list. Because everything else is derived from this one place, that should be enough here. I am appending at the end rather than re-sorting the list. Order probably does not matter to the framework, and appending keeps the change small. I should still check whether the same entity set is declared anywhere else, such as a plugin descriptor or a test-only list, and update it too if so. I also need to confirm that the link entity's references to AOStream and AOTeam resolve, since both of those are already registered.

A test should assert that the entity list and the array both contain AOStreamToTeam, AOSprint and AOSolution, and that the array's length matches the list. An integration test that creates and reads back a solution through the active-objects manager would confirm that the table actually exists.